The permission module gives us one way in today: calling Activity.checkPermissions with a set of callbacks. Callers, and especially Java callers, also need a plain way to ask whether one permission is already granted, given either a Context or called on it. They also need a request they can build step by step: name the permissions, attach handlers for granted, denied (with the denied list) and "the system won't ask again", then start it. Any handler left unset should do nothing, so callers attach only the outcomes they care about.

Right now the file has Activity.checkPermissions, which takes the permissions as a vararg plus three callbacks (onGranted, onDenied and onDisabledRequest), works out which permissions are missing, and launches the request for those. There is no single-permission check, so callers end up repeating the ContextCompat.checkSelfPermission comparison themselves. There is also nothing that lets a caller attach outcomes one at a time.

I'll add isPermissionGranted in two forms: a top-level function that takes a Context, and a Context extension that delegates to it. Both would compile to the same JVM signature, so the extension gets @JvmName("isPermissionGrantedTo"). askForPermissions follows the same pattern, with the activity form named askForPermissionsFrom. The builder, PermissionRequest, stores no-op lambdas by default, so any handler left unset does nothing. Each setter returns the request through apply, which lets calls chain from Java too. go() just forwards to checkPermissions and does not copy its logic. The onDenied handler receives a List, made with toList() from whatever checkPermissions hands back, which gives callers a stable type. onDisallowByApplet maps onto onDisabledRequest. A wrapper is a better fit than changing checkPermissions to optional callbacks, because existing callers keep their signature.

The vararg has to be spread into arrayOf before it is stored, and spread again with * in go(). A test should show that a permission the shadow has granted reports true and a revoked one reports false. It should also show that a request with only onGranted set runs that handler, and that unset outcomes don't throw.